Deciding whether a text run has formatting of its own is handled in the wrapper by peeking into the internals of each kind of run attribute holder. Each holder should answer that question itself, so builder-backed and plain runs stay correct and new holders need no special-casing.

Right now `ShapeWrapper.isEmpty()` first checks whether the target is a `BuilderRunAttrs` and, if so, counts entries in `builder.pendingAttributes`. Otherwise it checks `values.isEmpty()` on a `RunAttrs`, and for any other target it falls back to whether stored key 230 is null. The builder branch has to come first, probably because `BuilderRunAttrs` extends `RunAttrs` (it already overrides methods such as `remove`), so a plain `values` check would give the wrong answer for it. That ordering is fragile, and it puts knowledge of the builder's storage in the wrong place.

I'll give `RunAttrs` an `isEmpty()` that reports on `values`, and have `BuilderRunAttrs` override it to report on `pendingAttributes.getCount() == 0`. The wrapper then makes a single polymorphic call, keeping the key-230 fallback for other targets. This matches how `set` and `remove` are already routed, and behaviour should stay the same. Tests should cover three cases: a builder-backed run that is non-empty with pending attributes and empty once they are removed, a plain `RunAttrs` in both states, and a target of neither kind, which still depends on key 230.